Running "gravity get" or "air_resistance get" fails when the stored value is not a whole number. The set commands accept free text such as "1.5" or "x", so a normal set can leave the world in a state the get commands cannot report. The get commands should always show whatever text is stored.

Right now GetGravity and GetAir read the stored string from GarriviaModVariables.MapVariables and pass it straight to Integer.parseInt. They then report the parsed int in the translated message and return it as the command result. Any non-decimal text makes parseInt throw NumberFormatException before the message is sent. The existing comment in GetGravity even notes this. The root cause is that the value is free text, so it cannot be assumed to be an integer.

I'll report the raw string in the "commands.gravity.get" and "commands.air_resistance.get" messages, so values like "1.5" come through unchanged. Brigadier commands still need an int result. I'll keep parseInt for that and catch the exception, returning 0 when the value isn't an integer. Integer values like "50" still return their number. Both getters need the same fix. A test should set gravity to "1.5" and air_resistance to "x". It should then check that the output contains "currently set to 1.5%" and "currently set to x%".